Three tests (WidgetTest, MediaAppServiceKeyTest, MainScreenTest) each copy the same Robolectric setup to simulate a player update that removes its launcher activity while leaving the app listed. Put this scenario into one shared, named test helper so the tests read as intent and cannot drift apart.

Right now each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the player's package, and hands it to the shadow package manager's removeResolveInfosForIntent with that package name. The code is the same in all three tests except in how each reaches the package manager (app() or a local app field) and in the package, which one test gives as a literal Spotify package string. The test Host class already sets up players in the package manager, registering resolve infos for things like ".MediaButtonReceiver", so the undoing step belongs in the same place.

I'm adding a static method on Host that takes a package name and gets the package manager from RuntimeEnvironment.getApplication(), so callers pass nothing but the package. Only the launcher resolve info goes. The media button receiver and the rest of the listing stay, because the tests check that the player is still shown but cannot be opened. Each test keeps its existing assertions: no next started activity, the key goes to the player, and the tap starts nothing. Those assertions now pin the helper down.